Across the app's activities and the test, view lookups still wrap every findViewById call in an explicit cast: to AdView, VideoView, ImageButton, TextView, ListView and ImageView. Newer Android SDKs declare findViewById generically, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts, and the app and tests should behave exactly as before.

In MainActivity, onCreate casts the AdView lookup. initialization casts the VideoView, the three ImageButtons (play, preve, next) and the two TextViews (tvc, text). play() re-fetches mVideoView with a cast too. Since findViewById returns a generic T extending View, the assignment target's declared type already drives inference, so each cast is dead weight. I'm dropping them wherever the result is assigned straight to a typed variable or field. The same goes for Main, where I drop the ListView cast and the three casts on row.findViewById in the adapter's getView. In the test I drop the one on the ImageView local. I keep the casts in the test that sit inside an expression calling getText() on the result. There is no assignment target there, so inference would yield View and getText wouldn't resolve.

The edge case is the build configuration. Removing casts only compiles if compileSdk is at least 26, where the generic signature exists. That probably holds already, but the Gradle config needs a look. If a field's declared type were a supertype, dropping the cast would have lost its runtime check. A wrong type still fails at runtime as a ClassCastException, just as it does today. Behavior is unchanged, so there's no new test to write. The existing MainTest checks of list rows (titles, descriptions, image resource IDs) should still pass and confirm nothing shifted.